Many parameters in the DataManager API wrappers have names that don't say what the value is. `express` takes an "area" that is really an order number. `cancelCollect` takes "id, status" where a member and a goods id are meant. `cart` and `orders` talk about "page" and "status", `logout` takes a "json" that is a member name, and `getUsableCoupon2` takes an "accountId" that is a shop id. Callers have to guess what to pass, which invites wrong arguments. The parameter names and the short doc notes should match what each request actually sends. Behaviour must not change.

Right now each of these DataManager methods except `cart` forwards its arguments straight to the matching RetrofitService call, after `App.client_id` and `App.token`, and in some cases `App.memberId`. The names the wrappers give those arguments are misleading:

- `express` calls its order number `area`.
- `receiving` calls its order id `status`.
- `getmessage` calls its message id `page`.
- `order(int type)` calls its page counter `type`.
- `orders(int page)` calls its order id `page`.

The inline comments in `cart` and `orders` repeat the wrong names too. The `orders` comment even refers to the other overload as `order(int type)`. Someone reading only DataManager would pass the wrong thing.

The cause is just drift between the wrapper names and what the endpoints take. I take the intended meaning of each slot from the RetrofitService declarations and endpoints, and rename the wrapper parameters to match. The replacements are orderNo, memberId and goodsId, memberId and current, orderId, memberName, messageId, current, and shopId. I also update the javadoc tags that name the old parameter (`page` → `orderId`, `page` → `messageId`, `type` → `current`) and the explanatory comments in `cart`, `orders` and `getUsableCoupon2`.

I considered fixing argument order or values at the same time, but I keep this to names only. The `cart` wrapper still ignores its `size` argument and sends a literal 1 in that slot. Whether that is correct is a behavioural question that needs its own look against the endpoint. Folding it into a rename would hide a real change inside a cosmetic one. Every method keeps passing the same values in the same positions, so the requests on the wire are identical.

Java passes arguments by position, so no caller breaks to compile. That is also the risk: a caller that currently passes a page number into `cart`'s first slot, which is now called `memberId`, compiles as before. The new name now makes that call look suspicious. I still need to go through the call sites of `cart`, `cancelCollect`, `orders`, `receiving` and `getUsableCoupon2` to check they pass what the new names say. Where they don't, I note it rather than silently fixing it here.

The two overloads deserve attention. `orders(int)` reaches the three-argument service `order`. `order(int)` reaches the four-argument one that adds `App.memberId`. Their comments must point at each other by the new names.

Related tidying elsewhere moves in the same direction:

- The `@Path` parameters in `getUnionId` and `getCode` get named after their path variables.
- `HttpRequest.getRequest` returns the new map directly.
- The broadcast prefix constant gets a readable name.

A useful test mocks RetrofitService and calls each renamed wrapper with distinct values. It then verifies the service receives them unchanged and in the same positions as before. For `cart`, that means 1 followed by the first two arguments, with the third dropped. This pins down that the rename changed nothing observable.